The circle message list doesn't behave like a normal list. Pulling down does nothing, and pulling up reloads the list from the start instead of loading older messages. When a refresh comes back empty, the old messages stay on screen behind the empty state. When the request fails, the pull spinner never stops and the user gets no feedback. Long-pressing a message to delete it is also not treated as consumed, so the view can react to the press a second time. Pull-down should refresh, pull-up should page, and failures and empty results should leave the screen consistent.

The OnRefreshListener2 on refreshListView has an empty onPullDownToRefresh, and onPullUpToRefresh calls refreshMessages. That is backwards. The comment above it also says paging goes through a separate load-more listener. I'll move refreshMessages to pull-down and have pull-up call loadNextPage, so both gestures do what users expect. I'll keep the load-more listener and rewrite the comment to describe the new mapping. I should still check that pulling up and the load-more listener can't both trigger a page load for the same scroll. If they can, a guard inside loadNextPage is probably the right place for it.

In the success callback, refresh mode with a null or empty list calls showEmptyState and returns before the adapter is touched. Any stale rows stay in the adapter. I'll set an empty list on the adapter and call notifyDataSetChanged before showing the empty state, so the data and the view agree. onError is empty right now. On failure the refresh header keeps spinning and any loading dialog stays up. I'll mirror the success path's cleanup: hideContent, onRefreshComplete, dismissLoading, then surface the error through adapter.showResponseMessage. I'm assuming showResponseMessage is a suitable user-visible message helper on the adapter. That needs confirming, and I also need to check that hideContent isn't wrong when a page-load fails while older items are still valid.

onItemLongClick in the adapter returns false, so the long press counts as unconsumed even though it opens the delete dialog. Returning true stops a click from also firing afterwards. The javadoc changes to match. The fast-click guard stays as it is.

Tests should cover these cases:
- A pull-down issues a first-page request and a pull-up issues a next-page request.
- An empty refresh leaves the adapter with zero items.
- An error completes the refresh and dismisses loading.
- A long press returns true.